The Bluetooth manager and the screens that listen to it agree on message kinds and payload keys only by convention. The manager sends bare numbers such as 4, 7, 8 and 11, and fills bundles under literal keys and literal toast sentences. The join screen matches a toast by exact text, so any change in wording on one side silently breaks the other. The same fragility shows up wherever game names are compared as raw strings. I want sender and receivers to refer to one shared definition for each message kind, key and text, so they cannot drift apart.

Right now the manager's `setState` sends what 4 on every state change. After a connection it posts what 7 with the device name under "device_name". `ConnectionFailed` and the connection-lost path post what 8 with a "toast" string, and `Quit` posts 11. The meaning of each number lives only in comments, and the connection-lost path's 8 has none beside it. On the receiving side, `JoinActivity`'s handler switches on the same raw numbers. It also detects a lost connection by comparing the toast against the exact sentence "Connection Lost - Device connection was lost". The comment there admits that rewording on the manager side stops the branch from matching. The connected thread likewise emits a bare 5 for reads.

The cause is simply that the contract is duplicated as literals on both ends. I'll use the shared config class, `hdhData`, which already carries `gameName` and state such as `disconnect`. I'll give it named constants for the message kinds (state change, read, write, device name, toast, exit), the bundle keys, and the failure and lost texts. Then the manager, the connected thread and the handlers all reference those names. The constants must be compile-time constants, because `JoinActivity` uses them as `case` labels. I'll keep the numeric values as they are today so nothing that still uses a number breaks. The game-name strings in `HostActivity` and `JoinActivity` go through the same treatment. While there, I'll drop the unused `mConnectionState` local and rename the thread's `hdhMB` field to `hdhManager` for readability.

Other handlers, probably in host-side code, may still switch on raw numbers or compare literal toast text. Those need a look before I finish. A test should post a lost connection from the manager and check that the join handler's lost branch fires and sets `hdhData.disconnect`. It should also check that a failed connection produces a toast whose text equals the shared failure constant.